The file-recovery Robolectric tests each repeat the same setup: a temporary-folder rule, cleanup of the "mobisaver.device" system property, a helper that taps a home tile and opens the scan screen, and small lookups for on-screen text, the presenter, its item lists and the tabs. Some test classes borrow these helpers from other test classes through static imports. The shared setup should live in one place that every file-recovery test uses, so each test reads as the user steps it checks, and a fix to setup or teardown reaches every test at once.

Today FileSettingTest declares its own TemporaryFolder rule and an @After method that clears "mobisaver.device". It also has a static scan(rootState) that builds ScanActivity from tapHomeTile(R.id.tv_file, rootState) and calls TestSupport.settle(). It pulls about eight helpers one by one as static imports from FileFixture. FileScanTest and SdcardScanTest repeat the same rule, the same teardown and an almost identical open helper. FileScanTest also defines text, presenter and tab, and another scan test imports open, presenter and tab straight from FileScanTest, along with indexOf from FileSelectTest. So test classes depend on each other, and every copy of the teardown has to be kept in step.

My plan is to make FileFixture a base class that these tests extend, instead of a bag of static helpers. A JUnit @Rule and an @After only run when they are declared on the test class or a superclass. Static imports cannot share the temp folder or the property cleanup, and inheritance can. Once FileFixture owns tmp and the teardown, the root-mode test stops calling tmp.newFolder and System.setProperty itself and asks the fixture for a device folder. That makes the property cleanup impossible to forget. I still need to check that the fixture's device() sets the property and that its @After clears it, because this test counts on that. SdcardScanTest still calls tmp.newFolder directly, so tmp has to stay visible to subclasses.

The single scan helper takes the activity class and the tile id, so one method serves both ScanActivity and SdcardScanActivity. SdcardScanTest's open used to assert that the tile's intent really targets SdcardScanActivity. I want the shared helper to keep that check against the class it is given, or the SD test quietly loses it. The extra boolean argument each caller passes, probably whether to settle, needs a look in the fixture so that it matches what TestSupport.settle() used to do here.

In this file I also replace the raw field(field(a, "presenter5"), "photoItems") chains with items(a, 1) and items(a, 2), and the TextView casts with text(...). There is a small behaviour difference. The old code captured the photo and video list references before opening settings and read them after leaving. The new code fetches the list at assertion time. If the presenter swaps in new list instances when settings are reapplied, rather than changing the old ones, the new reading is the more faithful one. So items must read the presenter's current field every time it is called, not a cached value. The settings-exit sequence, pause, stop, destroy and then idle the main looper, appears twice, so I give it a small leave helper.

The untick helper takes a varargs of rows, but as far as I can tell every caller passes a single row. I narrow it to one row and one click, and I still need to confirm that no caller in this class passes several rows before I drop the loop. The imports shrink to the fixture, a wildcard Assert import and the few Android classes still used. The List and TestSupport imports go away.

The assertions themselves stay the same in meaning: "7 files found", the "5 hidden by your settings." tip, the dated big.jpg and v.mp4 entries, retryCount of 1 and gone.jpg dated three days back. Passing unchanged across FileSettingTest, FileScanTest, SdcardScanTest and the other scan test is the check that the move preserves behaviour. If a later test in one JVM still sees a leftover device property, that means the inherited teardown is not running.